The settings screen code is hard to follow and maintain. The clear-cache setting and the lyric settings' permission re-check pass their state, coroutine scope and lifecycle owner through wrapper types and single-letter calls whose meaning is unclear. The theme colour entry is reached through a composable whose name says nothing about what it shows. I want this code to use the standard Compose, coroutine and AndroidX lifecycle types and calls directly, with clear names throughout. Behaviour must not change: clearing the cache, showing its size, and re-reading the permission on resume should all work as they do today.

Today `colorSettings` shows the two theme switches and then calls `SettingsDialogContent`, which is really the theme colour item plus its colour picker dialog. `CacheSetting` keeps the cache size in `remember { g0_2(mutableLongStateOf(0)) }` and hands `y_2(scope)` to `ClearCacheAction`. `lyricSettings` wraps the composition's lifecycle owner in `H_2(owner)` and registers the `ResumeObserver` with `K().a(observer)`. What `g0_2`, `y_2`, `H_2`, `K()` and `a(...)` mean is unclear from the code. The surrounding code already treats the value as a `MutableLongState` (it reads `cacheSize.longValue`), the scope as a `CoroutineScope`, and the owner as something with a lifecycle. So the wrappers only blur the types.

I could keep the wrappers and add comments, but that leaves every helper class tied to types nobody can read. Instead I'm retyping the helpers to the real types. `ClearCacheAction` takes a `CoroutineScope` and a `MutableLongState`, and `ClearCacheDialogAction` takes a `MutableLongState`. The cache task class becomes `ClearCacheTask`, and its `refreshCacheSize` takes a `MutableLongState`. `ObserverDisposable` becomes a `DisposableEffectResult` over a `LifecycleOwner` and disposes with `getLifecycle().removeObserver`. `ResumeObserver` implements `LifecycleEventObserver`. With that in place, this file can pass `mutableLongStateOf(0)` and `scope` straight through, and can call `owner.lifecycle.addObserver(observer)`. The theme colour composable is renamed `ThemeColorSetting`, and its hard-coded resource integers become `R.string.theme_color` and `R.string.theme_color_summary`. That means importing `R` there.

The edge cases are about keeping the pairing intact. The observer removed in `onDispose` must be the same instance that was added, and it must be removed from the same owner. `ObserverDisposable` already stores both, so passing the raw `owner` keeps that. `DisposableEffect` is keyed on `owner`, so a new owner still re-registers. `ClearCacheAction.invoke` still clears Glide's memory on the calling thread and launches the rest on `scope`, so it returns before the disk clearing finishes. The `LaunchedEffect` still refreshes the size on `Dispatchers.IO`. Once the wrappers are gone, the imports for `g0_2`, `y_2` and `H_2` go too. I'm also dropping a `stringResource` import here. I need to confirm that `stringResource(R.string.clear_cache)` still resolves from the remaining imports before I finish.

A test should pin down a few things. Opening the settings shows the current cache size. Confirming the dialog clears the cache and updates the shown size. A resume after the lyric screen appears re-reads the permission into `uiState`. Leaving the composition removes the observer, so later lifecycle events no longer touch the state.